The dp-to-pixel conversions in the coupon dialog still go through the old `util.DensityUtils` helper. Every call passes its receiver in as an explicit first argument. The app is moving to the Kotlin extension helpers in `app.util`. This dialog should use them too, so that the old helper can eventually be retired, while the coupon list's sizing stays exactly as it is.

In `setupCouponList`, the dialog computes three pixel sizes from dp: an item height of 130, a header height of 60 and a spacer height of 90. Each goes through `DensityUtils.dpToPx(binding, n).toInt()`, which passes the view binding as a plain argument. The same migration is happening in other screens: the message centre fragment, the banner pager view and the check-in activities. There, `DensityUtils` is replaced by the `app.util.dpToPxInt` extension, and similar receiver-first helpers like `getString2` and `getColor` are called on their receiver instead.

Here I swap the import and call `binding.dpToPxInt(n)` on the binding itself. I keep the trailing `.toInt()` to match the other call sites, where it is kept. It is probably a no-op now, but that needs a check on the return type. The values must not change: a test or screenshot should confirm that the computed item, header and spacer heights match what `DensityUtils` produced. I also need to confirm that an overload of `dpToPxInt` with a `ViewBinding` receiver exists, since the other call sites use fragment or context forms.